A user's age is wrong in two ways. The BleUserBase constructor that takes a birthday assigns the field directly, so age keeps its default of 20 no matter what birthday is given. Where age is derived from a birthday, it only subtracts calendar years, so anyone whose birthday has not yet come this year is counted a year too old. The scale receives this age and uses it in its measurements, so it should be the person's real age in full years.

Today setBirthday parses the "yyyy-MM-dd" string and sets age to the current year minus the birth year. That ignores month and day, so someone born in December is already counted a year older in January. If parsing fails, it catches the ParseException and leaves age as it was, and I want to keep that. The constructor taking sex, basisWeight, unit, birthday and height assigns this.birthday directly and never derives age, so the user sent to the scale carries the default 20. I am leaving the no-arg constructor alone, since it is the SDK's built-in default user, and updating its doc comment to say so. The birthday-taking constructor will call setBirthday instead, and the setBirthday comment needs to describe full years.

For the computation, I read the current month and day before overwriting the Calendar with the parsed date. After computing the year difference, I subtract one if the current month is earlier than the birth month, or the months match and the current day is earlier. I compute into a local and only then assign age, so a failed parse never leaves it half-updated. A Feb 29 birthday counts only from Mar 1 in non-leap years, which is acceptable. The scale plugin test that builds a user born 1990-01-01 now gets a real age instead of 20. Its expected frame has to carry that age byte and a checksum XORed with it. A January 1 birthday is always reached, so the year difference alone is the expected age.